AboutActivityTest pins its Robolectric run to LazyRecordApplication through a class-level annotation. That ties the test to the app's own Application subclass and whatever it starts up. The test should run under Robolectric's default configuration instead, the same way other Robolectric tests in the project are written.

Right now AboutActivityTest is annotated with @Config(application = LazyRecordApplication.class). Each test therefore boots that custom Application before the activity is built with Robolectric and driven against a StubServer. The only reason the test imports LazyRecordApplication and org.robolectric.annotation.Config is that one annotation. A new Robolectric test such as LoadMoreViewTest uses only @RunWith(RobolectricTestRunner.class) and RuntimeEnvironment.getApplication(), with no explicit application. I want AboutActivityTest to follow that same plain pattern.

I could keep @Config and point it at a lighter test Application, but that is still wiring the test does not need. So I drop the annotation and both imports and leave the rest of the test unchanged. Robolectric will probably then pick the application from the manifest or fall back to its default. I still need to check whether AboutActivity, or Settings and the WebView setup, depends on anything that LazyRecordApplication initializes. The existing tests should go on passing, including the clickable-span and AdWebActivity navigation checks.